Member-setting updates on a room can't be reached from the repository code that needs them: the request helper is private to its file. It also accepts null values, which are sent in the request body anyway. I want it callable across the module with non-null values, and a clearly typed response.

Today updateRoomSettingMemberRequest is a private extension on ChatService. It builds a HashMap<String, Any?> containing roomId, userId and one caller-chosen key, then sends it through addRoomMember. The value is Any?, so a null is stored in the map and goes out in the request. The key is written last, so passing "roomId" or "userId" as the key overwrites that entry. The return type is Call<BaseData<InviteResult?>?>, with nullable layers that callers then have to unwrap. The matching builder, updateRoomSettingMemberRequestBuilder, and updateTopOrNotificationRequest are also becoming internal. So the request helper should be internal too, and its signature should match the non-nullable BaseData<InviteResult> that the builder works with.

I'll make the value Any, the map HashMap<String, Any>, and the return type Call<BaseData<InviteResult>>. The comment should no longer mention nulls. This depends on addRoomMember in ChatService accepting a map of non-null values and returning that non-nullable Call, so that declaration probably needs the same change. A test should check that the body holds roomId, userId and the given key, and that a key of "roomId" replaces the original roomId entry.